The listener classes that serve the text editor screen use awkward local and parameter names such as editor_Text and str. These make the handlers harder to read and maintain. They should get descriptive names that match what they hold, with no change in behaviour.

In FontSelectListener the constructor takes an Editor_Text as editor_Text and stores it in owner. The item click handler keeps the field text in a local called str. It then sets the new typeface from assets, puts the text back, invalidates the view and moves the adapter's selected position. None of this logic needs to change. The names just don't say what they hold: str is an Editable, not a String. I'm renaming the parameter to editor and the local to text. The existing comment about capturing the text before the typeface change is already accurate, so it stays as it is.

The same constructor parameter pattern repeats across the other Editor_Text listeners and runnables, so I'm renaming those too for consistency. Because these are parameter and local names only, callers are unaffected. No test can tell this apart from the current behaviour. The app only needs to compile and pick fonts as before.